The flea-market item detail screen has a few rough edges. The struck-through old price loses the text's other paint settings, such as anti-aliasing, so it renders differently from the rest of the screen. The response check treats an empty "data" string as usable and goes on to parse it. If the user taps the intro row, the seller row, the call action or the option action before the details have loaded, or after a failed load, the screen can crash on missing data. Those taps should simply do nothing until the details exist.

Right now the old-price TextView gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment already admits this replaces the whole flag set, so any flags the paint had before, probably anti-aliasing among them, are cleared. The fix is to OR the strike-through flag into getFlags(). Using setPaintFlags on the TextView itself would also work and would trigger a redraw. I'll stay with the paint accessor the code already uses and only fix how the flags are combined.

The response handler checks `data != null || !"".equals(data)`. That condition is always true: a null string fails the equals test, so the right side passes. An empty string makes it into fleaDetailsDao.mapperJson. The intended check is clearly "non-null and non-empty", so it should use &&. After this, an empty payload leaves fleaDetails unset, which makes the next issue more likely, not less.

The click handler uses fleaDetails in several branches, and that field is only assigned once a response parses. The branches are ll_intro (it resets the text), ll_to_publish (it reads the seller id and rank), the call dialog (getMobile) and the OptionActivity launch (the "moblie" extra). A quick tap or a failed request leaves fleaDetails null, and each of these branches would then throw. I'll guard each one by breaking out when fleaDetails is null. In the two login-gated branches among these, I'll make the else an `else if (fleaDetails != null)`, so the not-logged-in path still goes to LoginActivity with request code 7 whatever the load state. Disabling the views until the data loads was another option. Guarding at the point of use is more local and doesn't depend on every load path re-enabling them. Other uses of fleaDetails elsewhere in the class should probably get a look too.

A test should check three things. With the paint flagged for anti-aliasing, setting the old price keeps that flag and adds strike-through. An empty "data" with code 0 doesn't call mapperJson. Each guarded click with fleaDetails null neither crashes nor starts an activity, except the login redirect when the user is not logged in.